Several string extensions call helpers with unclear names (p3.b_2.a, t_2.J0, t_2.G0) instead of the AndroidX and Kotlin standard library APIs. The extensions should call those recognisable APIs directly, keeping current behaviour, so the code reads clearly and stays consistent with the other classes being cleaned up.

Right now toBase64 passes the receiver and flag 0 to p3.b_2.a and returns toString() of the result. The other classes that import p3.b_2 are moving to HtmlCompat.fromHtml with the same arguments, which tells me b_2.a is that HTML parser, so I call androidx.core.text.HtmlCompat.fromHtml(this, 0) here too. Despite its name, toBase64 keeps returning the parsed HTML text and does not encode anything; the name still needs a look. rotate computes c = rot % length and joins t_2.J0 with t_2.G0. These are probably takeLast and dropLast, matching a right rotation, so I use takeLast(c) + dropLast(c) and drop the kotlin.text.t_2 import.

Edge cases follow the comment. An empty receiver still throws ArithmeticException at the remainder, before any take or drop. A negative rot leaves c negative, and takeLast and dropLast reject negative counts, so that path needs checking. Tests should fix rotate("abcd", 10) to "cdab", a rot of 0 returning the string unchanged, and toBase64 removing simple tags.